The SMS receiver chips run on their own copy of the flow layout that the mail address chips already use. The two should share one layout. The SMS screen sizes its chip panel by `getActualHeight()`, the height the chip rows really need, so the shared layout must report that height whatever height it was itself given.

`WrapLinearLayout.onMeasure` already works out the full height of its rows: each row's tallest child, plus padding top and bottom. It then passes that value through `resolveSize` against `heightMeasureSpec`. Under an exact or at-most spec, the measured height can therefore be smaller than the rows need, and nothing keeps the unclipped figure. `MyAutoLayout` stored that figure in `actualHeight` and exposed it through `getActualHeight`. That is the only thing stopping it from becoming a thin subclass. I'll add the same field and getter here, and set the field from the computed height before `resolveSize` clips it. Recomputing the height later from the children would only repeat work that measure has already done.

The value is only meaningful after a measure pass; before one it is zero. The spacing the mail chips use is 4dp, the same as `MyAutoLayout`'s gap, so the SMS chips should keep their spacing.

`MyAutoLayout` then shrinks to two constructors over `WrapLinearLayout`. It keeps its name so the SMS screen can go on using it as before.

A test should open the group SMS screen and check that a receiver chip such as 王五 still appears.